The ViewBinding classes, starting with the text-QR content view's edtText, look up views through an unclear helper, ViewFinder, instead of ButterKnife's own binding support. Binding should go through the ButterKnife library directly. That way the binders behave like standard generated ones and do not depend on a stray helper class.

Right now CreateTextImpl$ContentView_ViewBinding assigns edtText by calling ViewFinder.findView with the source view, R.id.bz, a "field 'edtText'" description and EditText.class. The import unnamed.ViewFinder sits apart from the butterknife imports, and its method names drift across binders. The other binders use findViewAsType, findViewAs, findRequiredViewAsType and castView, and SplashActivity uses a ClickHandler with handleClick. I plan to call butterknife.internal.Utils directly. Here that means findOptionalViewAsType, with the same id, description and type.

Choosing the optional variant matters. Its contract is probably to return null when the id is missing, where the required variant throws. I keep required lookups as required: CreatePhoneImpl and the Splash start button. Everything else, this binder included, moves to the optional variant. The sibling binders, and SplashActivity with DebouncingOnClickListener and doClick, need the same treatment. Whether unnamed.ViewFinder can then be deleted still needs a look. A test should bind against a layout containing R.id.bz and check that edtText is the EditText. It should also bind a layout without it and check that no exception is thrown.